The quality evaluation module's settings screen has no test coverage. A teacher opens it from the module home and uses it to refresh the class roster, the evaluation indicators and the list of indicator functions. Nothing verifies that each button reports success, that the stored class roster follows the server after a student is dropped, or that a function newly added on the server appears in the home screen's function grid once the teacher returns. A test should cover this whole flow so that regressions in the settings refreshes are caught.

The test class builds the module home in `home()` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That works for the existing tests, which read grids or open other screens. A settings test needs more: after the updates it has to send the home screen through pause and resume, the way a teacher returning to it would. That requires the controller. So I will keep it in a field, `homeScreen`, that `home()` assigns. That is the least intrusive way to do it, and existing callers keep getting a `HomeActivity` back. The other choice is to rebuild a fresh home activity, but that would not test whether the already-open screen picks up the refresh flag.

The flow itself starts from the synced menu. I open the first cell of `home_function3`, which I expect to launch `SystemSettingActivity`, and take it with `next`. Before tapping anything I change the fake server's store. I append a function with Code F1, name 体育评价 and ModelID 6 to `evaluateFunctions`. I also remove the student at index 2 from class C0301's `Students` array. This gives each update something to detect, so a no-op that still shows a success toast would fail the test.

Each button ends in a toast, so a small helper does the work. It resets `ShadowToast`, idles, clicks the button, waits until a toast exists and returns its text. The reset matters: without it, the previous button's toast would satisfy the wait at once. The idle before clicking flushes any pending work from the previous step.

The assertions should pin down the three toast messages. The class update ends with 更新班级成功, and the stored `ClassListEntity` then has the student list "S1001-李明;S1002-张华". The indicator update ends with 更新评价指标成功, and the function update ends with 更新指标功能成功. After that, `HomeActivity.isNeedRefresh` should be true. After pausing and resuming `homeScreen` and idling, the `home_function2` grid should read 星级评价, 综合评价, 体育评价 in that order. Checking that the new function is appended last shows that the resume rebuilds the grid from fresh data and does not just keep the old adapter. One edge I should keep in mind is that `isNeedRefresh` is static. If the resume does not clear it, later tests could be affected, so that still needs a look.